When a chat screen is opened, its toolbar does not show the location's name, even though the caller passes a title when creating the fragment. The title should appear in the toolbar, and if no title is given the toolbar should be empty rather than broken.

The factory that builds a ChatFragment takes a title, puts it into the arguments bundle, and then sets locationId, style and listener as plain fields on the new instance. For locationName it only has a bare expression, `fragment.locationName`, which reads the property and discards the value, so nothing is ever assigned. Whatever displays locationName in the toolbar therefore gets its default, which is probably empty. The fix is to assign the title there, falling back to an empty string when title is null, since the field looks non-nullable.

I keep locationName as a plain field like its siblings and do not read it back out of the bundle. The bundle already holds the title, but the existing pattern sets fields directly. The catch is that plain fields don't survive fragment recreation, and that applies equally to locationId. I also update the comment so it explains that locationName repeats the title for the toolbar. A test should check that a fragment built with a title exposes it as locationName, and that a null title gives an empty string.